The counting thread that uploads a page image and records the returned points uses local names like imgname, data2 and jsonArray2. They say nothing about what the values hold, and data2 reads too much like the request map data that sits beside it. That makes the upload-and-save flow harder to follow and review. I want these locals renamed so each name says what it carries: the image's base name, the points string from the response, and the one-item image array. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the paper-handling code.

In run(), the thread takes the bitmap and gets the base name of activity.imagePath. It saves a "<basename>_edit" copy at quality 60 and uploads it to ApiEndpoints.imageCountUrl. It then pulls data.points out of the response when status is 200. The result lands in a variable called data2, which starts as "" and stays that way on a null response, a non-200 status or a JSONException. That value is then written as "count_data" into the list file at activity.openListPath, next to an "img" array built as jsonArray2 that holds only imgname. The same string is posted as msg.obj. The names are the whole problem: data2 sits right under a HashMap called data that carries the request fields, so a reader can easily confuse the two.

I'll rename imgname to imageName, data2 to points (after the JSON key it comes from), and jsonArray2 to images. I'm choosing plain local renames over pulling the parsing into a helper. Restructuring would risk changing when the empty string gets saved, or the fact that the message is sent only after the list file is read and written successfully. The existing comments already describe those quirks, and they stay valid under the new names. Nothing outside the method refers to these locals. This lines up with the matching renames in HideLoadingRunnable, GroupPaperHandler and GroupPaperHandler2.

No logic changes, so no new tests are strictly needed. If a test exists or gets written, it should pin down the current contract. The "_edit" path is built from the base name. "img" is replaced by a single-element array. "count_data" is "" on a failed or non-200 response. msg.obj equals the saved points string.